Each time the invoice list is reloaded (for example after changing the filter or sort order), the create-invoice screen's view model attaches another permanent observer to a new invoice query. Old observers are never detached, even after the view model is destroyed. Stale callbacks then keep firing on every invoice table change and leak memory. Only the latest query should be observed, and nothing should remain once the view model is cleared.

Right now the loading method builds a fresh LiveData from the invalidation tracker on "InvoiceTable", wraps an InvoiceListCallback in a FunctionObserver, and calls observeForever on it. Nothing ever calls removeObserver. So every reload adds another live observer, and all of them run on each table change, older ones with outdated filter and order values. Because observeForever has no lifecycle owner, these observers also outlive the view model, keeping it and the callback alive.

I keep a reference to the current LiveData and its observer as fields. Before attaching a new one, I detach the previous observer from the previous LiveData when one exists. I also override onCleared to remove the observer and null both fields. Switching to observe with a lifecycle owner would need an owner passed into the view model, which does not fit its design. The first call has nothing to remove, so a null check on the LiveData field is needed. A test should reload with two different filters and check that only the second callback fires on a table change. It should also check that after onCleared the LiveData has no observers left.